The route planners no longer build against the shared coroutine helper, which now takes the context as a plain argument instead of being called on a CoroutineContext. Every planner must compile again while callbacks still run under a supervisor, so a throwing callback never cancels mainScope.

In this planner the callback notifications run in their own scope built from a supervised context. One place loops over routeChannel on mainScope's context and calls onRoutePlanned for each route. The other launches the final result callback on originalContext, and only after the isActive check, so a cancelled job still skips it. Both call addSupervisorToContext as an extension on the context, and that form is going away. I could add a local extension shim that forwards to the new function. That would keep two spellings of the same helper, though, so I'd rather call the function directly with mainScope.coroutineContext or originalContext.

The behaviour should not change. The dispatcher and the supervisor stay as they are, buffered routes are still delivered after the channel closes, and the cancellation check stays. The same pattern shows up in OnlineRoutePlanner and CacheRoutePlanner, and those need the same update. Tests should check that an exception from onRoutePlanned or from the result callback leaves mainScope active, and that routes sent before close still reach the callback.